Uploading a video through the Gfycat submit screen fails silently when something goes wrong. If creating the Gfycat entry gets an error status or an empty body, throws, or fails on the network, or if the file upload itself fails, the user sees nothing, and the input stream for the video stays open. Separately, when generating the video thumbnail fails, the cache files that were already created are never cleaned up. I want every failed upload to tell the user it failed, to release the file stream and the HTTP response, and to have the thumbnail error path still leave the cache files to be deleted on reset or destroy.

Right now the Retrofit callback for creating a Gfycat calls response.body() without checking it and passes getGfyname() straight to uploadFile. If the response is not successful, or the body is null, that path throws inside the try, and the catch only prints the stack trace. onFailure is empty. In the OkHttp upload callback, onFailure is also empty, and onResponse never closes the Response or the InputStream. In every one of these cases the user gets no feedback and the stream leaks. In the thumbnail callback's onError, videoFile and thumbnailFile are never assigned, so resetState and onDestroy have nothing to delete even though the cache files exist.

I'll check for a failed status or null body up front and bail out before touching createdGfycat. Each failure path will close the stream and show a toast. To avoid repeating the try/catch around close, I'll add a small static closeQuietly helper that ignores null. The toast also goes in a helper, and it returns early when the fragment is not added, because these callbacks can fire after detach, the same concern the thumbnail callback already comments on. I'll reuse the existing send_message_failed string rather than add a new resource. OkHttp's onFailure runs on a background thread, so the toast has to be posted through the existing handler. The Retrofit callbacks are probably delivered on the main thread already, so those can call the helper directly.

In the upload onResponse, I'll close the response and the stream at the top. The code after that reads only the status code and message, which stay available after close, so that should be fine. It still needs a look if the success branch later reads the body. For the thumbnail, I'll assign the cache files in onError before the isAdded check, so cleanup happens even after detach.

Tests should cover three things. A non-2xx response or null body must not call uploadFile and must close the stream. A network failure in either stage must close the stream and show the toast only while the fragment is attached. A thumbnail error must leave both cache files deleted after onDestroy.